Several comments in this screen's composable code talk about calls by single-letter names such as w(), W(key) and Q(), while the code right next to them calls endNode(), startReplaceGroup(key) and endReplaceGroup(). A reader cannot tell which call a comment means, and the notes about pairing groups and closing nodes lose their value. The comments should name the real methods, so that the bracketing rules they state can be checked against the code around them. Related composable files have the same problem.

Three comments in this file state rules about group and node bracketing. One says the column and row are closed by two w() calls. Another says the outer W(key) is closed by the Q() after the layout call, and the inner one by the Q() straight after it. The third, in getArticleImageDimensions, says the W on entry must be closed by the Q before the return, even on an early return. The rules match the code: the column and row close with composer2.endNode() twice, the screen opens with startReplaceGroup(-1003410150) and startReplaceGroup(212064437), and getArticleImageDimensions starts with composer.startReplaceGroup(566075487). Only the names are wrong. Nothing in this file is called w, W or Q, so a maintainer has to guess what each letter means.

My fix is to rewrite each comment in place using the method names the code calls: endNode() for w(), startReplaceGroup(key) for W(key), and endReplaceGroup() for Q(). I keep the wording and meaning of each comment as they are, including the reverse-order note and the warning that early returns must still reach the closing call. I considered adding a glossary that maps the letters to the methods, but that would keep the confusing names alive and put a lookup step in front of every reader. Using the real names means each comment can be checked against the line next to it. The executable code stays exactly the same.

The same kind of comment shows up in the top-article item, the podcast mini player and the score card, where g(), j(), l(), I(), V and O() need the same treatment. This is a comment-only change, so there is nothing new to test. The existing build and UI tests for the screen should still pass, and that confirms no executable line was touched by accident.